The sports category repository contract returns a star-projected result, so every caller has to cast to read the category data. Its parameters are the old sport, market, live and alphabetical keys, and they no longer match what the category screen query takes. The contract should return a typed category or a sports error. It should take the category name, an optional selected chip, and a per-tab choice of whether to load leagues, matches and futures content.

Today SportsCategoryRepository.fetchCategories takes sportKey, marketKey, liveMode, isAlphabetical and showFasCategory and returns Flow<Resource<*, *>>. Its own doc comment admits that callers must cast. The implementation already builds SportingCategoryScreenV2Query, which needs a category slug, an optional selected chip and three include-tab-content flags. So the interface should mirror those inputs and declare Flow<Resource<SportsCategory, SportsError>>. Callers then read data without a cast, and the implementation can override it directly. I keep the method name fetchCategories rather than adopting fetchSportsCategory, the name the implementation currently uses, so the implementation gets renamed to match instead.

The chip is nullable. In the implementation, a null chip should be left out of the query rather than sent as an explicit null. The leagues and list repositories get the same typing cleanup, so they move together. Callers of fetchCategories probably need updating to the new parameter names and can drop their casts. A test should check that each flag reaches its matching include field and that a null chip is left out of the query.